On Android 13 and newer, the location mileage tracker's registration of its receiver for the in-app background location broadcast has to state whether the receiver is exported. Registration should keep working on newer Android, with the receiver kept to the app only, while older devices behave as they do now.

Right now LocationMileageTracker builds an IntentFilter for the "cn.seldenor.anxinda.driverlocation_in_background" action and calls appContext.registerReceiver with only the receiver and the filter. For apps targeting newer SDKs, Android 14 throws a SecurityException when a context-registered receiver for a non-system broadcast does not say whether it is exported, and Android 13 is where the flag arguments first exist. This broadcast is probably sent only by our own code, so the right choice is RECEIVER_NOT_EXPORTED, not RECEIVER_EXPORTED.

I'll guard on Build.VERSION.SDK_INT being at least TIRAMISU, which means importing Build, and keep the two-argument call for lower versions. ContextCompat.registerReceiver would hide the branch, but a plain version check keeps things clear. I still need to check that the broadcast is always sent with our own package or from inside the app, because a not-exported receiver won't get it from outside senders. Other registerReceiver calls in the project probably need the same treatment. A test on Android 13 or newer should show that registering does not throw and that a broadcast sent from inside the app still reaches LocationReceiver.